The list-row wrapper type in com.pelverix.model is being renamed to ListItemModel, and every consumer has to follow so the project still compiles. BaseRecyclerHolder still imports, checks and casts against the old ListItem type, and subclasses like HotBookRowHolder and HotBook4RecyclerHolder depend on its getWrapper return type. Bring it onto the renamed type with its binding and lookup behaviour unchanged.

BaseRecyclerHolder's bindItem calls super.bindItem, then checks whether the item's data is an instance of the wrapper type. If so, it unwraps the payload and calls onBindData only when that payload is non-null, logging any exception from onBindData. getItemData returns the wrapper's data cast to T, or null. getWrapper reads getItem().getData(), returns it when it is a wrapper, and otherwise returns null, logging any exception. All of this is typed against ListItem, and the wrapper model is now ListItemModel. So the import, both instanceof checks, the casts, the local variables and getWrapper's return type have to move to ListItemModel.

This is a pure type rename. The branching stays as it is, as do the null handling and the try/catch logging, so callers see identical results. Changing getWrapper's signature is unavoidable. HotBookRowHolder assigns its result to a ListItemModel and reads getStat. HotBook4RecyclerHolder calls getCcb and uses ListItemModel.ItemActionListener. Those files, along with HotAdapter and NewcomerWelfareActivity, are being updated in step. The comments that still say "ListItem" can stay as they are, because they describe behaviour. Any remaining importer of the old class probably still needs a sweep. A test should check that bindItem calls onBindData only for a ListItemModel with non-null data, and that getWrapper and getItemData return null for non-wrapper data.